Moving the microphone slider in the applet does not change the microphone level the caller sends. It sets a different device instead, so the peer hears the user at an unchanged level. Moving a microphone slider should change only what the peer hears, and the user's own speaker should stay as it is.

Today VolumeChanged maps sliders 2 and 4 to device 0, but the rest of the volume API treats 2 as the microphone. API_SetVolume already picks jSlider2 when p0 is 2, and the new audio test sets dev=2 to attenuate bob's 1000 Hz tone to about 3200 at alice. So the sliders send the wrong device number. I'll map the microphone sliders to 2 and fix the doc comment to match. API_SetVolume also sets a slider's value. For device 3 it currently sets jSlider3, which is a speaker slider, so I'll leave sliders alone for 3. Setting a slider's value can fire VolumeChanged again, which would call API_SetVolume again and rewrite the setting. So I'll return early when common.getVolume of the mapped device already equals the slider's value.

In WindowTest, the expected call list must show "volume 2 70" for the microphone slider instead of "volume 0 70", while the speaker still records 30. The audio test should confirm that bob's speaker stays at 8000 while alice hears his tone at the reduced level.